Saving profile changes on the personal info screen gives no feedback when the network request fails, or when building the request throws. The user sees nothing happen and cannot tell the save did not go through. They should get the same "connection failed" message that other network failures already show.

Right now PersonInfoSaveResponseListener only implements Response.Listener<String>. PersonInfoActivity builds the EntityRequest with just that success listener, so a Volley error, such as a timeout or no connectivity, is dropped silently. On top of that, the surrounding catch block in the activity is empty, so any exception while building or queueing the request is swallowed too. The listener already shows network_error_connect_failed through activity.dialogTools when it cannot handle a response. The simplest fix that stays consistent is to have the same class also implement Response.ErrorListener and show that same dialog in onErrorResponse.

In the activity, I will create one listener instance and pass it as both the success and the error listener. That depends on EntityRequest having a constructor that takes both, which I need to confirm. I will also make the catch block print the stack trace and show network_error_connect_failed through dialogTools.showConfirmDialog. A test should check that a Volley error shows the failure dialog, and that the success path behaves as before.